SplashScreen paints with bare numbers, getColor(0) for the background and getColor(1) for the corner triangle. Nobody reading it can tell which theme colours these are. The calls should use the named MIDP constants so the painting code reads clearly, with no change in what appears on screen.

In paint(), SplashScreen fills the whole canvas with BlogClientMIDlet.getTheme().getColor(0). It then sets getColor(1) before drawing the small triangle in the lower left corner. In MIDP, 0 and 1 are the values of Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND. The behaviour is fine. The problem is that the intent is hidden behind the literals.

I'll import javax.microedition.lcdui.Display and pass those constants to the two getColor calls. I'm keeping getTheme() rather than switching to getDisplay(), because the job is readability, not changing where the colours come from. The same cleanup is happening in other classes: Command types, List.IMPLICIT, Graphics anchors, Font and Player constants. This file only needs the colour part. Because the constants resolve to the same integers, the drawn output should be identical. A check that renders the splash and compares it with the previous output, or simply confirms it compiles against the MIDP API, is enough. Any other magic numbers in this file probably deserve a look too.